The Dagger factory classes in ru.dortavo.di perform their non-null check on @Provides results through `c.a.d_2.a`, a helper whose name says nothing about what it does. We want these factories to use Dagger's own standard null check instead, so the code is readable and relies on the library directly.

In PresenterModule_PromoFactory, the static provider method calls `instance.promo(interactor, menu, router, shareData)`. It then passes the presenter to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter. It is unclear what `d_2` is. Its only visible role is that guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same value and message. I'll swap the import and the call, and leave the message text unchanged. Rewriting the check by hand as an if/throw would work too, but it would drift from what the other factories do.

The same pattern shows up across many factories. Some, like the Payments factory, also hold the result in a local first. Others, like ThreeGb and ServiceLimitTab, return the checked value directly, which relies on `checkNotNull` returning its argument. So the whole package has to change together, and I should search for any remaining `c.a.d_2` references. A test should check that a null return from `promo` still throws with that message, and that a non-null presenter passes through unchanged.